The two abstract hooks every JSON parser overrides, parseItem and parseObject, are named so vaguely that it is easy to implement the wrong one. I want their names to say plainly which handles a single bean and which handles an element of an array.

Every parser extends BaseJsonParser and overrides two hooks. parseItem receives a beanObj, and MemberInfoParser, CaptchaParser, RawJsonParser, AccruedPensionParser and MessagePairParser fill it in. parseObject receives an arrayObj, and BatchInfoParser, BankAccountParser and others fill it in. The unused hook in each parser returns null. The comment in MemberInfoParser already has to explain that parseList yields nulls with this parser, which shows the names are misleading. "Item" sounds like a list element and "Object" says nothing. I'm renaming them to parseBean and parseArrayObject, which line up with the existing parameter names. I'm not adding Javadoc instead, because a comment doesn't stop the next author from picking the wrong method.

The rename has to happen in the abstract declarations in BaseJsonParser and in the places it calls them, probably parseSingle and parseList. Every subclass has to follow, including any parsers not yet checked. Since the overrides carry @Override, any parser I miss fails to compile, which makes the sweep reliable. Behavior should not change. A quick test can run parseSingle on MemberInfoParser and parseList on a list parser to confirm each still gets its object.